In the hand-written serializers, the variable that holds the composite encoder returned by beginStructure has a misleading name: "discriminator" in one file, "parser" in another. Readers misread what the variable is. It should be renamed to something accurate and used consistently across these serializers, with no change in behaviour.

In QuerySeiAddressByEVMAddressRequest's serialize, the result of encoder.beginStructure is stored in a variable called discriminator. The code uses it to check shouldEncodeElementDefault and encode evmAddress at index 0 when the field is non-empty or defaults are requested, then to call endStructure. It is an output-side composite encoder, not a discriminator. Log's serializer has the same problem with a variable named parser, which is even more confusing in an encode path. I'll rename both to output because it reads correctly as the thing being written to, and a single name makes the serializers read alike.

This is only a rename. The proto3-style default-omission conditions, the element indexes, the serializers used and the endStructure call all stay exactly as they are. I should probably search for other serializers that still use one of these names. Existing serialization tests need to keep passing. No new test should be needed, though a round-trip check that an empty evmAddress is omitted would confirm nothing shifted.